In the JavaSeis Viewer widget, the field holding the dataset path chooser is called `viewerPanel`, which suggests it is the whole viewer rather than the control used to pick a dataset folder. The field should get a name that says what it is, so tests and readers are not misled about which component they are driving.

Right now `JavaSeisViewerWidget` keeps the component that takes a dataset path in a field named `viewerPanel`. The tests call `setPath` on it, pass it as the source to `onChange`, and search it for its `JButton` to trigger loading. All of that is chooser behaviour, so the name is misleading. I am renaming the field to `datasetChooser`. I am not adding a wrapper or an alias, because keeping the old name around would leave two names for the same thing. The widget code that creates and reads this field has to follow the rename. `onChange` probably compares its source argument against the field, and that comparison also still needs a look.

The tests only need the rename. `JavaSeisViewerTest` sets the path and fires `onChange` using the new field name. For a valid dataset it still expects 8 grid rows and a filled slice table. For a folder that is not a dataset it still expects both tables to be empty. `ViewsSettingsModelsTest` clicks the first button inside `datasetChooser` and expects 8 grid rows. No behaviour should change, so the assertions stay as they are.